The pre-meeting screen tests keep their own copy of the setup and lookup code that the account screen tests also need: starting the SDK core, closing screens a previous test left open, clearing the remembered current activity, and finding which Intent the SDK started, including the reflective reach into the instrumentation of the environment the SDK's Application started in. The two copies can drift, so a fix made in one suite silently misses the other. Both suites should share one clean start and one way of reading started screens, and behave exactly as they do now.

Today the @Before method in PreMeetingScreensTest calls SdkCore.start(), finishes everything in ActivityStackManager, and resets AppGlobals' mCurrentActivity to an empty WeakReference through ReflectionHelpers. The private sdkStarts helper pulls mMainThread out of SdkCore.app's base context and calls a method on the shadow of that thread's Instrumentation. The SDK's Application starts screens in the environment of the first test that started it, so a later test's shadow application never sees those starts. started() checks shadowOf(SdkCore.app) first and falls back to that instrumentation, and route() clears the instrumentation's queue before emitting the router event.

The account screen tests have the same problem, and AccountScreensTest probably already has, or is getting, the same logic. I will point this suite at it: the @Before becomes a call to AccountScreensTest.startClean(), and started() reads AccountScreensTest.started(). I am choosing that over a new base class or test-utility file because it keeps the change to this one file and reuses what the other suite already owns. Once it lands, the imports for ActivityThread, SdkCore, AppGlobals, ActivityStackManager, WeakReference, Shadow and ReflectionHelpers are no longer used and can go.

route() still has to start from an empty queue, but sdkStarts("clearNextStartedActivities") belongs to the removed helper. I will drain instead: keep calling AccountScreensTest.started() until it returns null. That only ends if started() consumes what it returns, as getNextStartedActivity does; I need to confirm that before relying on it, since otherwise the loop never stops. If started() reads both the application shadow and the first environment's instrumentation, draining also empties the application-side queue, which the old clear did not touch. That is stricter, not looser: an Intent left over from an earlier step can no longer be mistaken for the one the router just started.

I still need to check that startClean() does everything the old @Before did: starting the core, finishing stacked screens, and clearing mCurrentActivity. A screen left open by another test would otherwise open the next screens in that test's gone environment. If startClean() skips a step, these tests can pass alone and fail when run after the account suite. The assertNotNull(what, intent) in started() stays, so a missing start still fails with the scheme or caller as its message.

The tests should pin down that each route() call returns the Intent for the scheme just emitted, whichever test ran first, and that running this suite after AccountScreensTest, and the other way round, gives the same results. The annotation processor now accepts handlers with no parameters, which may affect view-model binding on some screens. This file's helpers do not depend on that.